In the points list, when loading the next page fails, the page counter has probably already moved ahead, so the next scroll skips the failed page and its records never show. After a failure, the list should fall back and retry that same page.

Today getDataFromNet stores the requested pageIndex in backupPageIndex and clears isok. On a failed response it shows the failure prompt, then hides footView and sets isok back to true directly inside the web-service callback. Nothing puts the counter back: the caller has probably already incremented it, and the stored value is the failed page itself, not the one before it. That callback may also not run on the UI thread, so touching footView there is doubtful.

I will store pageIndex - 1, the last page that loaded, and on failure post the failure message to mHandler. The handler then restores the page index from backupPageIndex, hides the footer and sets isok on the UI thread. I still need to check that the handler's fail branch does exactly that. For the first page the stored value becomes one less than that page. A test should fail one page load and check that the next scroll asks for the same page again and that loading is not left stuck.